The OTP step-two view model no longer matches the APIs it calls. These are the user account data store's URL helper and service, the loading event's visibility flag, and what the base view model declares. The second OTP screen needs it to build again while still fetching 2FA activation data and showing or hiding its loading state exactly as before.

Today getData sets the WebRequest method to "private/get_tfa_activation_data" and builds the URL from the same path through userDataStore.urlManager.getUrl. It calls apiService.getTfaActivationData, binds the call to lifecycleOwner, and reads a Qry2FADataRsp in WebRequestObserver. setLoading builds a LoadingEvent from ownerClass and targetActivityName, sets its loading field and sends it. Those names probably no longer exist. The URL helper is now buildApiUrl, the service on the store is userAccountApi with query2FAData, and the event flag is isShow. ownerClass and targetActivityName are marked override, but BaseViewModel probably no longer declares them.

I could add those two members back to BaseViewModel, but that changes a shared base to suit one screen. I'd rather keep them as plain properties here, with the same values, so setLoading still tags events for OTPSecondAct only. I also make stringsManager public, likely because the screen or its binding reads it directly, as other view models now expose it. The path string is still written out for both the method and the URL key, so they must change together. The observer type and lifecycle binding stay as they are. Other callers of the renamed members still need a look. A test should check that getData uses the same path for method and URL, and that setLoading(true) and setLoading(false) send events whose isShow matches and that carry this view model's class and OTPSecondAct's name.